The image-mode block in DetailBinding2's executeBindings reads ViewBindings2.imageOptions into a BindingConfig local that nothing uses. It imports BindingConfig only for that. This leftover clutters the binding and couples it to a config type it doesn't need, and it should go.

When the flags in 416 are dirty, executeBindings in DetailBinding2 copies ViewBindings2.imageOptions into a local typed as binding.BindingConfig. It then does the real work on this.image: a null check, then observing the mode for as long as the hosting activity lives. That local is never read again, and the BindingConfig import exists only for it. The other binding classes I'm touching have the same dead local, reading either imageOptions or config. I'm dropping it from each one so they stay consistent, and here that means both the local and the import.

Reading a static field into a local has no side effect I depend on, so removing it shouldn't change behaviour. The one thing to confirm is that nothing else in this file still references BindingConfig once the import is gone. A test should check that when the 416 flags are dirty, the image still gets its activity-scoped observer and updates with the mode as before.